GetOtpBottomSheet gets its RequestsReportViewModel, its navigation arguments, its binding inflater and its LiveData observers through a set of small in-house wrapper classes. These are producers and adapters picked by numeric codes, so reading the sheet does not show where the view model lives or how the arguments are read. The sibling OTP sheets and dialogs are moving to the standard AndroidX and Kotlin types, and this sheet should match them. The wanted result is that it uses those standard lazy, argument, inflater and observer types and behaves the same.

Right now the constructor builds an ArgumentsProvider with code 8 and wraps it in an OwnerProducer with code 13 inside a LazyValue. StoreProducer, ExtrasProducer and FactoryProducer, all with code 12, then get the store, extras and factory from that owner, and ViewModelLazies.createViewModelLazy turns them into a ViewModelLazy. The arguments come from an ArgsLazy fed by a second ArgumentsProvider with code 7. getInflater returns an InflaterFunction. In onCreate, each GetOtpStateObserver is wrapped in an ObserverAdapter with code 15 before it is registered on typeState or on confirmState. Nothing in the sheet explains what these numbers choose, so each call sends the reader off to a dispatcher.

The cause is that the sheet speaks through these wrappers and not through the library types they stand between. ConfirmWithGalrerixOtpBottomSheet and the new galrerix_otp dialog and fragment now call FragmentViewModelLazyKt.createViewModelLazy directly with a kotlin.Lazy of ViewModelStoreOwner, return Function3 from getInflater, and pass a method reference to invoke as the Observer, and the sheet and dialog use NavArgsLazy for arguments. I will write this sheet the same way. Because this is Java, the reified viewModels() and navArgs() helpers are not available. So I call createViewModelLazy with Reflection.getOrCreateKotlinClass, give it lambdas for the store, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, and build NavArgsLazy with a lambda that returns requireArguments(). I could keep ObserverAdapter and only swap the lazies, but then a numbered wrapper stays in the sheet with nothing else using it. A cast method reference says the same thing directly.

One point needs real care. The old comment says the view model comes from the lazily produced owner's store so that the sheet shares it with the other sheets. In the new form the owner lazy returns the sheet itself, so the store is the sheet's own. That matches what the sibling sheet now does. Still, I need to check whether anything depended on the old sharing before I call this behavior-neutral, for example the list screen that opens this sheet reading typeState or confirmState from the same instance. The comment claiming sharing has to go, because it would no longer be true. The onCreate comment stays correct: getValue is still one Lazy and returns the same instance on both calls, so both observers watch one view model.

Other code is affected too. The field is renamed from args to navArgs, so every reader of GetOtpBottomSheet.args, probably in GetOtpStateObserver or in the base class, has to switch and cast the value to GetOtpBottomSheetArgs. GetOtpSheetHiltBase has to declare getInflater as returning Function3. GetOtpBindingInflater.INSTANCE has to implement Function3, and GetOtpStateObserver needs a one-argument invoke for the method reference to bind. The sibling sheet reads ConfirmWithGalrerixOtpBindingInflater.INFLATER while this one keeps INSTANCE, so I will check which name each inflater really exposes. Once nothing else uses ObserverAdapter, the producers, ArgumentsProvider, ArgsLazy and KotlinClasses, they can probably be removed, but only after a project-wide search.

There are also edge cases. NavArgsLazy only reads arguments on first access, and requireArguments throws if the sheet was created without a bundle. That is the same failure point a missing argument had before, but it is now the standard exception. The view model lazy is built in the constructor and must not be touched before the fragment is attached, which stays true because it is first read in onCreate. The public requestCode and otpAttempts fields are unchanged.

A test should show three things. Both typeState and confirmState observers receive emissions from the same RequestsReportViewModel instance. navArgs yields a GetOtpBottomSheetArgs parsed from the fragment's arguments. getInflater returns GetOtpBindingInflater.INSTANCE. A second check should cover whatever screen used to share the view model with this sheet, so that the change in scope is caught if it matters.